In the default referral-sharing screen, the fallback font style for two headings, "REFER THROUGH ANY OF THESE!" and "Enter your friend's details", is written as a bare 1. A reader has to know Android's typeface constants to see that this means bold. Please make these defaults readable and self-documenting, so maintainers can see at a glance which style is intended. The change is easy to get wrong when editing, and it should not alter how anything looks.

In IRStyleDefault, the sharing-view label and the friend-form heading each call setTypeface with uiUtils.setFontTypeface() and a style from uiUtils.getFontStyle. The second argument to getFontStyle is a fallback style, and today it is the literal 1. For Android, 1 is Typeface.BOLD, so the headings render bold unless "ir_sharing_view_label_text_style" or "ir_friend_form_label_text_style" overrides them. The number works but says nothing. Someone tweaking it could easily type 2 thinking "more bold" and get italic instead.

I'll replace the literal with Typeface.BOLD at both call sites and add the android.graphics.Typeface import. Since the constant's value is 1, behaviour is identical. That holds if getFontStyle treats its second parameter as a raw style int, which it probably does; I still need to check that it doesn't map integers through its own table.

I'm choosing the framework constant over a local named constant because setTypeface consumes Typeface style values directly, so using the platform's name ties the default to the API that interprets it. Other getFontStyle calls elsewhere in the file or in sibling templates may pass similar bare numbers and deserve the same treatment. That's worth a look, but it's not needed for these two headings. There are no visual changes to test. A quick check is that, with no configured style, both TextViews still report a bold typeface, and a configured style still takes precedence.